In the show list, pulling up to load more while the list is empty (before the first load completes or while a refresh is pending) leaves the load-more indicator spinning forever. It should end right away so the screen does not look stuck.

The load-more handler in ShowFragment first checks UIUtils.isNetworkAvailable(). With a network, it only builds the Observable request when playerShowItemList is non-null and non-empty, because the request needs the id of the last item. When the list is null or empty, nothing happens at all. Nothing calls refreshLayout.finishLoadmore() on that path, so the footer stays in its loading state. The no-network branch shows the NET_NOT_CONNECTED toast. Whether it also finishes the load-more still needs a look.

The simplest fix is an else branch on the list check that calls refreshLayout.finishLoadmore() at once. I'd rather not fall back to loading the first page, since a refresh is probably already pending and would race with it. Disabling load-more while the list is empty would touch more places. I'll extend the existing comment to say the load-more is finished at once. A test should pull up with an empty list and a null list, online, and assert that finishLoadmore is called and no request is made.